The "My" page crashes with a NullPointerException while it sets up the song-order entries, because the app-wide extended user info can be null. Whether the page is opened by a male user with VIP level 3 or higher or by a female user, it should still display, and the incoming song-order entry should simply stay hidden.

In MyFragment, the branch for male users with getVip() >= 3 and the branch for female users both show songOrderOutView. They then decide on songOrderInView by calling MyApplication.getInstance().getUserExtInfo().getSingerStatus() and comparing the result to 2. Nothing checks the ext info first, so if it is null (probably because it has not loaded yet, or its fetch failed) the fragment crashes. I'm adding a null check before the status comparison in both places. A null ext info is then handled like a non-singer, and songOrderInView gets GONE, which is the existing else path. I'm not doing a blanket null check at the top of the method, because songOrderOutView should still appear whatever the ext info state is.

Other callers of getUserExtInfo() may have the same weakness, and that still needs a look. A test should open the page with null ext info under both the male VIP and the female paths and assert two things: no crash, and songOrderInView is GONE while songOrderOutView is VISIBLE. A second case should set singerStatus 2 and assert that songOrderInView becomes VISIBLE.